The estimate list screen no longer builds against the supporting classes it depends on. Those classes now expose their data differently: some that were read through getter methods are now read as properties, and some that were read as properties are now reached through accessor functions. The screen needs to compile against the current shapes of the document result, the shared app data, the remote-config holder, the authentication view model and the tab-change search event. Everything it does should stay exactly the same: loading, paging, totals, dashboard counts, tab switching and the upgrade flow.

The estimate fragment pulls data from several collaborators. It observes the authentication view model for logout, and it observes document results. From those results it reads the document type, the filter status, the total count, the current count and the document list, and it combines the unpaid and paid totals into a grand total. It reads and writes dashboard counts through the shared app data. It reads plan details and the company name from the same object. It reads the remote-config holder's app data for the FAQ base and the subscription messaging. When the tab changes, it publishes the tab index through the search event. Each of these reads currently uses explicit getter calls or property syntax, depending on how the collaborator used to look.

The need comes from those collaborators changing shape underneath the fragment. The document result, the app data and the remote-config holder now expose plain properties. As a result, calls such as getDocumentType(), getTotalCount(), getDashboardData(), getPlanDetails(), getCompanyName() and RemoteConfigUtils.getAppData() no longer resolve. The opposite happens on the authentication view model and on the search event, where the observable is now reached through an accessor function. Property syntax like authObservable and TAB_CHANGE.observable therefore has to become getAuthObservable() and getObservable(). The same pattern appears in the other screens that change with this one, such as the sign-up screen, the home fragment and the invoice fragment, so the fragment should follow it rather than invent its own.

I am only changing how each value is reached, not the logic around it. I could also tidy up the nested null checks on the dashboard data, or collapse the repeated planDetails!! chains into locals, because the code clearly invites that. I am leaving it for now. Mixing a restructure into an accessor migration would make any change in behaviour hard to spot, and this file carries many subtle rules. Examples are the append-versus-replace decision on currentCount, totalCount keeping its old value when any level of the dashboard data is null, and the different device-type branches in the upgrade flow.

Some accessors keep their method form and I should not touch them blindly. These include isFromGetDocument(), isFromFilter(), setTotal(), setDocuments(), getDashboradData() and its count getters and setters, isFreeTrial(), getSubscriptioneviceType(), isPlanExpired(), and getRemoteConfig() on the remote-config app data. Whether each of those still exists as a function on its class needs a look, and the compiler will settle it. I also need to check the nullability of the new properties. The sum totalUnpaid + totalPaid only compiles if both are non-null, which is probably the case. The nested dashboardData!! dereferences do not need dashboardData to be a nullable property. And addAll(document.documents) depends on documents being a platform or non-null type, because a smart cast may not hold on a mutable property of another class.

Beyond this fragment, every other caller of these reshaped accessors has to move too. The sibling screens already do. The rest of the project still needs a sweep, probably by building and fixing whatever fails to resolve.

A test should pin down that behaviour is unchanged. A first page with currentCount 0 replaces the list, and a later page appends, so 20 items and then 20 more give 40. The total is set to unpaid plus paid before the result is published. When the filter flag is set, totalCount comes from the dashboard count for the current document type, and it is left alone if that data is missing. Selecting each tab emits "0", "1" or "2" on the tab-change observable. On logout, the observer still logs the analytics user out before the intro screen opens.